The shared test base can only make an endpoint fail outright, as if the connection had dropped. Tests also need to keep a request pending at a chosen endpoint until the test releases it. That lets them check what a screen does when its reply arrives after the user has already left it, for example a form that is closed before it loads.

Right now dropConnections swaps the OkHttpClient held in HttpUtil's private mClient field, found by reflection. The swapped-in client carries an interceptor that throws an IOException whenever the request path ends with "/" plus the endpoint. It saves the original client in connected so it can be restored. A test like "form left before it loads" needs the reverse: the request goes through, but only once the test has destroyed the activity. So I want a second entry point that parks the intercepted request on a CountDownLatch and then calls chain.proceed.

I will not copy the reflection and client swap into a second helper. I'll move it into one private intercept method that takes a nullable gate. A null gate keeps today's behaviour: throw "connection dropped". A gate means await it and then proceed. If the wait is interrupted, I wrap the InterruptedException in an IOException, because that is the only checked type the interceptor may throw. The await runs on the HTTP worker thread, so the main looper is not blocked. The new test should open the gate after destroy, wait for the pool's completed task count to rise, idle the main looper, and assert that the form's content view has no children.